BasePresenter refers to RxJava through unclear short names: the `rx.j` import, a `rx.r.b_2` field, and a call to `a(...)`. These don't match the library's public API, so the class is hard to read and probably won't compile against the real RxJava. It should use RxJava's proper subscription types and method names.

BasePresenter keeps a lazily created container for subscriptions. `addSubscription` takes a `j`, builds a `rx.r.b_2` the first time it is called, and hands the subscription to it through `a(...)`. Those names are unclear and don't line up with RxJava's public API. I read them as RxJava's `Subscription` and `CompositeSubscription`, with `a` being `add`. So I'll switch the import to `rx.Subscription`, type the field as `rx.subscriptions.CompositeSubscription`, and call `add`. Other files are getting the same treatment for AndPermission and StatusBarUtil, so this fits a broader cleanup.

The behaviour must not change. The container is still created only on the first add, and the comment's promise about calling clear with nothing added must still hold. `clearSubscriptions` probably calls the short-named clear method as well, so I need to check it. Subclasses such as InvitePresenter pass in whatever `subscribe` returns, which should be a `Subscription`. A test should add a subscription, clear, and confirm it gets unsubscribed, and also call clear before anything has been added.